HeightLimitUpdater depends on a project-specific wrapper, core.LayoutCoordinatesHolder, and pulls the measured height out of a raw packed long by masking bits. It also reaches into the float states through getter and setter calls. It should work directly with Compose's own layout coordinates and state APIs, so it can be used as a standard layout callback and is easier to read and maintain.

Right now the updater implements Function1 over LayoutCoordinatesHolder. It computes the measured height as the lower 32 bits of packedSize(), masked with 4294967295L and converted to Int, then to Float. It subtracts baseHeight to get the growth and compares that growth against fraction * extent. If growth exceeds the limit, it stores baseHeight plus the limit in targetHeight. Otherwise it stores the measured height unchanged. The bit masking is opaque, and it ties the class to a wrapper that Compose doesn't need.

I'll switch the parameter type to LayoutCoordinates and read it.size.height. That is the same lower-32-bit quantity, now taken from a named API. For the MutableFloatState reads and writes I'll use floatValue, which avoids boxing. The clamping logic stays as it is: the comparison is strict, so growth exactly equal to the limit keeps the measured height. Callers that pass a LayoutCoordinatesHolder probably need updating and still need a look. A test should cover three cases: growth below the limit, growth equal to the limit, and growth above it, where the result clamps to baseHeight + fraction * extent.